Several screen tests each carry their own private copy of the same helper: a check for whether a given colour appears anywhere inside a rectangle of a captured screen bitmap. The copies are identical and drift-prone. I want one shared, public version of that check in the core test support, used by every screen test, so future tests get it for free.

Right now TestMIDlet2Test, TestMIDlet4Test and LogoTest each declare a private static hasColor(Bitmap, l, t, r, bottom, color). It scans rows from t up to but not including bottom, and columns from l up to but not including r. It returns true on the first pixel whose getPixel value equals the colour exactly. The core class Frames already holds helpers about what the game's frames show, so it is the natural home for this check. The alternative is a new utility class, but that would just split frame inspection across two places. Frames is package-private today, so it has to become public for tests in other packages to reach it.

I'll add a public static has(Bitmap, l, t, r, b, c) to Frames. It keeps the same half-open bounds and the same exact ARGB comparison, so every existing assertion keeps its meaning. Then I'll import Frames in each of the three tests, replace the calls, and delete the private copies. Loosening the match to a tolerance, like assertNear does, would change what the tests prove, so I'm not doing that. The existing assertions, such as the white check over 0,0 to 60,20, serve as the test: they should pass unchanged.